Several home-screen flows go wrong today. If the user opens another page from home, such as the tyre list, and comes back before the first location fix arrives, the city title never updates. When a logged-out user taps 违章 and then logs in, they land back on home instead of on the violation query. On the Mine tab, a version update whose download fails is still handed to Android to install. An update that finishes after the app is closed still tries to reach a screen. Each of these flows should behave correctly and be covered by a test.

Today the home fragment stops location in onPause by calling stopLocation. That method removes the updates, destroys the proxy and nulls aMapLocManager. Updates are only requested when the view is first built. So if any page covers home before the first fix, the location is gone for good and the title city never changes. I want pause to only remove the updates. While the proxy is still non-null, onResume should ask for updates again. Nulling the proxy then means one thing only: a usable fix has come and stopLocation has run, so onResume does not ask again. I could instead rebuild the proxy on every resume. But nulling already works as a "done" flag in the existing code, so keeping that meaning is the smaller change.

The 违章 login gap is simpler. The car-list branch and the 违章 branch both start LoginActivity for a result, and onResume goes on to preIntent after UserUtil.isLogFin. But neither branch ever sets preIntent, so nothing follows the login. I will set preIntent to the target activity in both branches. I will also clear preIntent after starting it, here and in the Mine fragment, so that a later resume does not replay it.

For updates, DownLoadUtil catches MalformedURLException and IOException, prints them, and then falls through to build the File anyway. The caller probably treats any non-null result as success and installs a partial or missing file; I still need to check how it turns the return value into DOWNLOAD_SUCCESS or DOWNLOAD_ERROR. Returning null from both catch blocks fixes this where the failure happens, rather than second-guessing the file in the handler. The Mine handler then needs a DOWNLOAD_ERROR case that shows "下载失败". While I am in that loop, I will also update the progress bar after adding the bytes read, not before.

The download runs off the main thread, so it can end after the fragment has left its activity. Then getActivity() is null, and both the toast and installApk have nowhere to go. I will return early from handleMessage when !isAdded(). Removing the pending messages in onDestroy would not cover a message posted after destroy. Dropping the message is acceptable because a finished file stays on storage and gets installed on the next try. The Mine loading dialog uses window type 2003, which probably fails outside a system-alert context. TYPE_APPLICATION is what an in-activity dialog needs. The weather background also passes a resource id to setBackgroundColor, so I will switch that to setBackgroundResource.

In HomeJobsTest I want four tests. The first opens the tyre list, goes back, and only then delivers a fix; it then waits for the title to read 北京. The second, for a failed update, stops the backend, presses 是, waits for the latest progress dialog to close, and checks that no activity was started. No activity means no install intent. The third starts the download by running one main-looper task and confirms the progress dialog is showing. It then closes the app, waits for the dialog to go, and expects no started activity. The fourth registers a user, logs out from Mine, taps 违章, follows LoginActivity, logs in, and then follows WZCXActivity.

These need imports for Dialog, ShadowDialog and LoginActivity. I will also add a small helper that opens the Mine tab, taps the version row and mounts external storage, since both update tests start that way. The waits on the progress dialog matter: the download runs in the background, so asserting right after the tap would pass even if the install came later.